The saved-test category holder casts an element of a typed list to a type it already has just to read the course name. The cast clutters the code, needs an extra import and triggers a redundant-cast warning. It should go, with the displayed course name unchanged.

When `subjectName` is empty, the holder takes the first entry of `savedTests.get(position).getSavedTests()` and calls `getCourseName()` on it. It first casts that entry to `SavedTestMetaData`. The list that `getSavedTests()` returns is probably already typed so that its elements expose `getCourseName()`. If so, the cast does nothing at compile time or at runtime, and it is the only reason `SavedTestMetaData` is imported here. I will drop the cast and that import. The same kind of redundant-cast cleanup is going on in other classes. I am not adding a wider helper or changing the group model, because reading the name directly is already type-correct.

First I need to confirm the declared return type of `getSavedTests()`. If the code still compiles without the cast, that shows the element type already exposes `getCourseName()`. Behaviour is otherwise identical. An empty inner list would still fail on `get(0)` exactly as it does now. A test should check that a group with no subject name still shows the first test's course name, and that a non-empty `subjectName` still takes precedence.